Binders across the app implement several different binder interfaces with the same shape, such as binder.ViewBinder, viewbinding.Binder and app-level ViewModelBinder variants. Because of this, the binder registries and call sites need unchecked generic casts. The app should have one binder contract so binders can be looked up and invoked uniformly.

Today WebViewBinder implements binder.ViewBinder. Its bind takes a coroutine scope, a view binding and a view model, then casts the binding to WebViewBinding. Other binders implement look-alike interfaces from other packages. The activity and the item adapter cast providers to parameterized binder types like ViewBinder<ActivityModuleBinding, ContentViewModel>. That duplication is the problem: the same three-argument bind is declared several times, and registries can't hold one uniform provider type. The shared contract will be binder.ViewModelBinder, a non-generic interface. It keeps the same bind signature and extends KoinComponent, and BinderFactory maps classes to providers of it.

For this file I only swap the import and the implemented interface. bind keeps its signature, and WebViewBinding is still cast inside it. The stale "// binder.ViewBinder" override comment stays untouched. Other binders, the BinderFactory users and any Koin registrations need the same switch, and some Kotlin sites alias the new type. A test should resolve WebViewBinder through BinderFactory by exact view model class, with no generic cast, and bind it under a scope.